The blank-text checks in the download options paste button and the app icon loader still go through a project-local strings utility. They should use the standard Kotlin blank check so the project stops depending on that helper, and behaviour for blank or whitespace input must stay the same.

In DownloadOptionsContent the paste button decides between the clipboard "Paste" state and the clear state with StringUtils.isBlank on the current URL value. The comment there notes that this is isBlank, not a length check: for "  " the hint is hidden, yet the button still shows the clipboard icon. AppComponents uses the same helper in two guards. One decides whether the icon registry is queried. The other covers a non-blank key when no lookup exists. I am moving all three call sites to kotlin.text.StringsKt.isBlank so the code uses the standard-library check.

The swap is only safe if the standard isBlank treats whitespace the same way the local helper does. Otherwise the "  " behaviour the comment describes would change. I still need to check what strings.StringUtils.isBlank actually counts as whitespace and how it handles null. The AppComponents call sites check for null just before the call, but the DownloadOptionsContent call passes the URL value without a null check, so null handling still matters there.

Each file swaps one import for the other. Once these sites are moved, StringUtils may have no remaining users, but that needs a search before anything is removed.

A test should pin down three things. A URL of "  " still counts as blank, so the button stays on "Paste". An empty icon key or a whitespace-only icon key ends at the placeholder. A real key still reaches iconLookup.